The biometric prompt on the feedback notification screen misbehaves. Cancelling it opens two prompts. Pressing the negative button, or hitting a lockout, leaves the user on a screen they cannot get past. Every app start creates a new keystore entry, so old entries pile up and are never used again. On devices without a fingerprint service, the screen can crash. The pause marker is never recorded. Signing failures lose their original cause. I want the screen to show exactly one prompt again after a cancel or the negative button, and to close on lockout. It should reuse a single stable key entry, skip the biometric path safely when the service is missing, record the pause state, and keep the real cause of signing errors.

Several small faults sit in this activity. When the preferences say biometric login should be kept, the code asks for the FingerprintManager and immediately calls isHardwareDetected on it. getSystemService can return null on devices without that service, which turns into a crash. I'll add a null check in the same condition, so those devices simply fall through as if no hardware were detected. In onPause the test is inverted: it only sets the paused marker to "onPause" when it already equals "onPause", so the write never changes anything. Negating the condition makes the marker actually get written. Whatever reads getDashboardPaused elsewhere will now see a value it never saw before, and that still needs a look.

KEY_NAME is a static field set from UUID.randomUUID, so each class load picks a new alias. Keys from earlier runs stay in the keystore and are never looked up again. A fixed alias based on the class name means each generation replaces the same entry. That also removes the only use of UUID, so its import goes too. I'm choosing the class name over an arbitrary literal because it is unique within the app and describes its owner.

In onAuthenticationError, error code 10 (probably the user-cancel code) calls mBiometricPrompt.authenticate with the existing signature and then also runs showBioMetric. showBioMetric generates a new key and opens another prompt, so the user gets two prompts, one tied to a stale signature. I'll drop the direct authenticate call and let showBioMetric be the single path. The negative button currently reaches only the superclass and leaves the screen stuck, so it joins the same branch. For ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, showing another prompt would just fail again, so the activity calls finish. Other codes keep going only to super.onAuthenticationError, which still runs after every branch.

The SignatureException handler rethrows an empty RuntimeException, which hides what went wrong. Passing e as the cause keeps behaviour the same but makes the stack trace useful.

Tests should pin down a few things. One: a cancel or negative-button error triggers exactly one new prompt and no direct authenticate call. Two: both lockout codes finish the activity. Three: KEY_NAME stays the same across class loads. Four: a null FingerprintManager does not throw. Five: onPause stores "onPause" when the previous value differs. Six: a signing failure surfaces with the SignatureException as its cause.